Activities still read the fallback project id and record the current page through older global-state names. The app's shared state now exposes them under different names, and the search screen has to follow so that it keeps compiling and behaving the same as the other screens.

In SearchAllActivity, onCreate reads "project_id" from the intent and falls back to AppState.defaultProjectId. onResume writes this.TAG into AppState.currentTag. Other screens are being moved to AppState.projectId as that fallback and to AppState.currentPageTag for the page marker, for example MallSimilarActivity and MallBrandStoreActivity. If this file is left as it is, it will probably no longer compile against the renamed state. It would also drift from the rest of the app.

I am only swapping the two references and leaving the logic alone. An explicit "project_id" extra still wins. The only thing that changes in onCreate is where the fallback comes from. AppState.projectId may be a live current-project value rather than a fixed default, so the fallback could now follow whatever project is selected, and I should check how it is set. Adding a local alias would just keep the old names alive. A test should check two things: with no extra, projectId equals AppState.projectId, and after resuming, currentPageTag equals TAG.